The app still drives T1 and S3 hardware through the test-only T1DeviceTest class. This includes ending a recording in PPDeviceActivity. Every screen and connection path should use the production T1Device class instead, so the whole app works against one real T1 device implementation.

PPDeviceActivity imports T1DeviceTest from the bledevicelibrary t1 package. Its updateRecordEnd override calls T1DeviceTest.getInstance().stop(). Other places do the same: the connect logic in BlueConnectUpdate and PhysiatricsFragment, where "S3" and "T1" set the device type on that singleton, and T1ControlLayout's S3 name check. So the test class is wired into production flows. If updateRecordEnd keeps stopping T1DeviceTest while connections go through T1Device, the stop would probably reach the wrong singleton and the device would keep running.

The fix here is a straight swap: import T1Device and call T1Device.getInstance().stop() in updateRecordEnd. I'm not adding an adapter, because the other files use the same getInstance, setDeviceType and listener API on T1Device. That suggests it is a drop-in replacement, though I still need to confirm stop() exists with the same meaning. The rest of the project still needs a check for leftover T1DeviceTest references. A test should confirm that ending a record stops the instance that was connected.